Parts of the kart code are cluttered with noise that makes them harder to read. There are casts that do nothing, temporary variables used exactly once, and a value read into a variable only to be overwritten on the next line. I want these spots tidied so the intent is obvious, with no change at all to how karts, flames, resistance or the skid effect behave in game.

In `Kart`, the flame positions are computed from `driverLoc` and `bones[4]`. Each one gets a fresh `Vector3D` copy, and then a constant offset is subtracted that was first put in its own named local (`temp`, `temp1`, `temp2`) and never used again. I can pass the new vector straight into `sub`. A fresh object is created either way, so this is safe even if `sub` kept a reference to its argument. `setResistance` casts `collectibleCounter` to float before dividing by `10f`, but the float literal already forces float division, so the cast adds nothing. `setEffectSkid` reads `vEffectRotation.gety()` into `y` and then overwrites `y` right away with the sine expression. That first read is dead, and I can fold it into a single declaration. This is probably a plain getter with no side effects, but I should confirm that before dropping the call.

I'm making the same kind of cleanup in `TrackShortcut`, `SimpleObject` and `SoundManager`: redundant `(double)` and `(int)` casts and throwaway `Object` locals. The `(int)` casts on `vertices` and `t` only disappear if those arrays really are int-typed, which I still need to check. Otherwise the compiler will reject the assignment or the narrowing will change behaviour. Any check should pin down unchanged output: the same three flame locations for a given `driverLoc` and `bones[4]`, the same `resistance` for several counter values, and the same skid `y` per frame.